The user list adapter has problems. Rows show only the date and never the user's full name. The image call uses a view holder field that probably does not match the holder's image view. The intended cap of 50 users on the Firestore query has no effect, so the listener reads the whole "user" collection. Each row should show name, date and avatar, and the fetch should be capped at 50.

In getView, the view holder only sets the date text and passes the image URL to imageLoader.DisplayImage with mViewHolder.imageView. The name is never bound, so rows show a blank or stale name. The image field name probably does not match what ViewHolder declares. I need to check the ViewHolder class and the inflation code to confirm the fields are name and img and that they are assigned when the holder is created. If they are, binding name from getFullname() and switching the image target to img fixes the row.

In getUsers, dbConn.limit(50) is called as a standalone statement. Firestore queries are immutable, so limit returns a new Query that is thrown away, and the listener is attached to the unrestricted collection. The fix is to keep the returned Query and attach addSnapshotListener to it, which needs an import of Query. Chaining the limit straight into the listener call would also work, but a named variable makes the intent plain. The existing error handling in onEvent stays as it is. A test should check that a collection with more than 50 users yields at most 50 rows, and that each row shows the fullname, date and image of its position.